The sensor-settings bottom sheet dialog crashes when Android restores it, for example after a configuration change or after the process is recreated. It can only be constructed with an IR id and a sensor name. It should survive being recreated by the system and still show the correct sensor name and id afterwards.

SpiritMainSensorSetDialog only has a constructor taking irId and sName, and both fields are non-nullable Kotlin properties set only in that constructor. When the FragmentManager recreates a fragment it calls the no-argument constructor through reflection, and none exists here, so restoration fails with an instantiation error. Even if it succeeded, the values would be lost. I am adding an empty constructor, which means irId and sName need defaults (0 and an empty string) so they are initialised on that path.

To get the values back, I'm writing them into the saved-instance bundle in onSaveInstanceState and reading them back in onViewCreated before the binding uses sName for the label. That way the displayed name and irId match what they were before recreation. I'd have preferred moving to an arguments bundle with a newInstance factory, but that would force changes at every call site. Keeping the two-argument constructor leaves callers untouched. One edge case: if the bundle lacks a key, the current field value stays as the fallback. A test should recreate the dialog and assert that the sensor name label and irId are preserved.